The Session info screen shows each device's connection state as a raw enum-style string, the output of calling toString on the state, under the device name. Users should see a readable status label instead, such as "STILL RUNNING" while the Mac is connected, so the screen is understandable.

In SessionComposables, the device row renders two text lines. The first is appState.displayName(device.pairingId) and the second is device.getConnectionState().toString() in Palette.textMuted at size 12. That toString leaks the internal state name to the user. I want to route the state through a single mapping, ConnectionStatusText.statusText, so the label wording lives in one place and can be reused elsewhere rather than formatted inline here. I am leaving the Text call's styling, maxLines and flags as they are and changing only the string argument.

The mapping has to cover every connection state, including disconnected and in-between states, so none falls back to a raw name. The SessionJobsTest walk through Session info after a rename should check that "STILL RUNNING" appears alongside "spike two" while the Mac is connected. That pins the user-facing text, not the enum name.